The refused-photo "more" item view holder probably no longer builds against the current PHOTO model, which exposes the image URL and reason list as properties, not getter methods. It should read both through the model's current accessors so the screen compiles and behaves as before.

Today the view holder calls photo?.getURL() to feed Glide, and photo!!.getREASON_LIST() to loop over reason codes. Each code is turned into a zero-based index with toInt() - 1, and the matching entry in mReasonList1 is made visible. Another screen is moving its PHOTO import to the shared renewal.data.dto.photo package. So the class this file sees is probably a Kotlin type whose URL and REASON_LIST are plain properties. Kotlin code cannot call a getURL()-style method on a Kotlin property, only on a Java getter, which is probably why these calls break. I still need to confirm which PHOTO this file resolves to.

The fix is to switch to property syntax: photo?.URL for the load, and photo.REASON_LIST for both the indices loop and the element lookup. Adding getter shims to the model would only keep two ways of reading the same data. The nullable URL still passes through to Glide, and the placeholder, disk cache strategy and listener stay as they are, as does the 1-based index mapping. A test should bind a photo with a URL and reasons "1" and "3", then check that the image load is requested and that only reason1 and reason3 become visible.